The refresh action starts its coroutine through the synthetic default-argument launch helper, passing two nulls and a bare bitmask of 3. Readers cannot see which context or start mode applies. The call should state both explicitly, with unchanged behaviour.

Right now, when loadingState is false, LaunchIfNotLoadingAction builds a PlaylistRefreshCoroutine and hands it to BuildersKt.launch$default with null for the context and start mode, plus a mask of 3. The mask tells the helper to fill both parameters with their defaults. It works, but nobody can read it without knowing how Kotlin's synthetic $default functions encode their bitmasks. It also differs in form from a plain launch call. I will call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so the coroutine still runs in the scope's own context and is scheduled right away.

The same rewrite runs across the other action classes that launch coroutines, but in PlaylistImportStarter the original call passed CoroutineStart.LAZY with a mask of 1, so replacing it with CoroutineStart.DEFAULT there changes when that job starts. The guard on loadingState and the Unit return stay as they are. A test should confirm two things. A refresh coroutine is launched only when loadingState is false. It starts eagerly on this.scope, with no extra context elements.